On the Credentials screen, pressing Cancel does not go back to the Portal screen. The Credentials screen stays up, and the text field only loses focus. Cancel should take the user back to the Portal screen so they can pick a different portal.

Right now `cancel()` in LoginCredentialsViewModel logs, resets `contactList` to `ContactsList.Idle`, and calls `navigationManager.openPortal(navigationManager.portalState.value)`. The existing comment says this returns to the portal, but on screen the Credentials view stays. My reading is that navigation works out which screen to show from the auth session: while `authSessionState` still holds credential info, opening the portal lands on Credentials again. The fix is to clear `authSessionState` to `AuthInfo.Empty` before calling `openPortal`, so navigation shows the Portal screen. That needs the AuthInfo import. I'd rather reset the state than add a separate "show portal" route, because the screen choice already comes from state. I'll rewrite the comment to explain this.

The order of the two calls matters. Clearing the session after `openPortal` would probably be too late for it to affect the screen choice. The sign-in test should change too. It currently checks that the field loses focus after Cancel. It should instead check that pressing Cancel shows the Portal screen, and the focus assertions and the assertFalse import can be dropped.